The theme helper is called through several differently named methods for the same job: setTextColor, setTextColorAttr, setBackground, setBackgroundAttr and setBackgroundColorAttr. It is also obtained in different ways (from, with, getInstance). Callers should use one consistent naming so theming code reads the same everywhere and is easier to maintain.

In applyTheme here, the view themes titleView, amountEdit, amountText and totalAmountText by calling themeHelper.setTextColor with a theme attribute such as R.attr.custom_attr_hint_txt_color. Other screens do the same thing through setTextColorAttr, or through setBackground, setBackgroundAttr or setBackgroundColorAttr. These are all variants that take a view and an attr. I am collapsing them into applyTextColor and applyBackground, because every call site passes an attribute reference. Separate "Attr" and "Color" suffixes add nothing.

The calls in this file map one to one: each setTextColor becomes applyTextColor, with the same view, the same attribute and the same cast of amountEdit to TextView. Nothing else in the view moves. Callers elsewhere need the same rename, including LeverTransferPanel, the login and forgot-password screens and the market and entrust fragments. Fragments that build the helper with ThemeHelper.with move to getInstance. I still need to check that every caller compiles afterward and that selector attributes such as the radio button text colours still resolve. A theme-switch test should confirm that these four text views pick up the hint and keyword colours.